In the Q&A feed, a question card can vanish for good. When a feed item is null, its card is hidden. If that same view holder is later reused for a real question, the card still stays hidden. Recycled cards should show whenever they hold valid data.

Right now setQuestionCardData sets holder.questionCard to GONE and returns early when data is null. The non-null path reads the bundle, list type and image options from the listener and then calls setDataIfPublished. The existing comment says that path never sets the card back to VISIBLE. With recycled holders this means one null item leaves a holder's card invisible for every later binding. I could restore visibility inside setDataIfPublished, but it probably has its own branches, and I'd have to check each of them. Setting holder.questionCard to VISIBLE in setQuestionCardData, just before that call, covers every non-null bind in one place. It also mirrors the GONE in the null branch. I'll update the comment to match.

I still need to check whether setDataIfPublished hides the card itself for unpublished items. If it does, that later call still wins, which is fine. A test should bind null and then a valid item to the same holder, and assert the card ends up VISIBLE.